The RecyclerView helper that puts empty space between list items and around the edges is called `loadInto`, and its size parameter is `maxKeepSize`. Neither name says what it does, so call sites such as the motto list read as if content were being loaded. The helper, its parameters and every caller should be renamed so the spacing intent is obvious, with behaviour unchanged.

Today `ViewLoader.loadInto(view, maxKeepSize)` adds a `SpaceItemDecoration` sized at `DimensionUtils.dp(maxKeepSize)`. A one-argument overload defaults to 8. A four-argument variant takes an int mask and an `Object` handler, and forces the size to 8 when bit 0 of the mask is set. The Kotlin extension `RecyclerView.loadInto(spacingDp = 8)` delegates to it. Its doc comment already says it adds spacing, but the name reads like loading data. I'll rename every overload to `addSpacing`, rename `maxKeepSize` to `spacingDp`, and give the mask and handler descriptive names (`defaultFlags`, `unused`). I'm keeping the four-argument form and its defaulting branch intact rather than dropping it, because something may still call it.

All callers must move together. In this file that means `MottoFragment`: the import of `widget.util.loadInto` and the bare `loadInto()` on `rvMotto` both change. The other list and color-selector fragments call either the extension or `ViewLoader` directly, and they change too. Default and explicit sizes (8, 16) stay the same. A check should confirm that one decoration with the same pixel spacing is still added.